The recommended-games list no longer compiles. Its adapter still refers to the item's download button as `downloadButton`, but the item layout now generates that view under a different binding name. Each row's download button needs its download model and game log info bound again, so downloads and their logging keep working.

In `onBindViewHolder`, the adapter builds a `GameDownloadModel` from the game summary and a `GameLogInfo` from the click listener's source, card, card position and item position. It attaches the log JSON as the model's extra. It then hands the model to `ViewBindingAdapters.bindDownloadModel` and sets the log info on `holder.binding.downloadButton`. The item layout's button id has probably changed, so the generated binding field is now `btnDownload`, and the old reference breaks the build. The same kind of id rename is happening in the detail screen, where `binding.downloadButton` becomes `buttonDownload`.

I only point both calls at `holder.binding.btnDownload` and leave the model and log-info logic as it is. Putting the old id back in the layout would undo the rename other code probably depends on. Other adapters using the same item layout still need a look. A test should check that a bound row's button receives the download model whose extra matches the log JSON, and the same `GameLogInfo`.